The activity list shows wrong relative times ("x minutes ago") when the phone is not in the server's time zone. The server stores its users' local time, so times are off by the zone difference. They should be right whatever zone the device uses.

Right now ActivityListTest hides the problem. It saves the host zone in a hostZone field, and in setUp forces TimeZone.setDefault to Asia/Tehran, with a comment saying the server writes its users' local time and the phone is in the same zone. tearDown puts the old zone back. That assumption is what breaks real devices. The app probably parses the server's zone-less timestamps with the device default zone before handing them to RelativeTimeFormatter, so any other zone shifts every label by the offset.

I want the fix in the app's parsing, not in the test setup. The timestamps should be read as server time, whatever the device zone is. Then the test no longer needs to pin the default zone, and the setDefault calls, hostZone and the TimeZone import go away. The test should run in whatever zone the JVM has. Its expected values, built with SimpleDateFormat and Date, have to use the same server-time reading, or the assertions pass only by chance. Times near midnight that cross a day boundary between the two zones need a check. A test should show that the labels stay the same when the JVM default zone is far from Tehran.